The selection files for the pro calendar instant-book pages, including the education intro page, import Apollo's CompiledField, CompiledFragment and CompiledSelection under short aliases (m_2, n_2, s). A reader has to look back at the imports to know what each builder call creates, and every list is typed as List<s>, which says nothing on its own. These files should use the real Apollo type names so they can be read, reviewed and searched like ordinary code. The selections must stay exactly the same, with the same fields, types, fragments and order, so the queries built from them do not change.

Right now this selections object imports CompiledField as m_2, CompiledFragment as n_2 and CompiledSelection as s. Every private list (categoriesAvailableText, details, submitTrackingData, viewTrackingData) and the public root is typed List<s>. Each private list is built from m_2.Builder and n_2.Builder calls, and root from m_2.Builder calls alone. The nested lists all follow one pattern. Each has a non-null __typename field of GraphQLString, then a fragment on one named type, with that name passed both as the first argument and as the only list entry. root then lists the page fields: illustration, header, categoriesAvailableText, description, details, nextCtaText, superText, submitTrackingData and viewTrackingData, with nested selections attached where needed.

The aliases are the whole problem. They add no meaning and make the file hard to read. A search for CompiledField usages misses these builders, and a reviewer has to map m_2 and n_2 back to types before judging whether a selection is a field or a fragment. The sibling selection files (the conditions page, the hours page, the create-slots V2 page) use the same aliases. So the fix belongs across all of them, not only in this one.

I'll drop the aliases and import the three classes under their own names. Every m_2.Builder becomes CompiledField.Builder, every n_2.Builder becomes CompiledFragment.Builder, and every List<s> becomes List<CompiledSelection>. I'll leave the CompiledListType and CompiledNotNullType imports as they are, since they never had aliases. I considered keeping the aliases but renaming them to something readable, or adding typealiases. Either would still leave a layer between the reader and Apollo's API, so plain names are simpler. I'm also not changing the structure itself. The nested lists for submitTrackingData and viewTrackingData are identical, and I could fold them into one shared value. But the doc comments already note they match, and merging them would change more than this cleanup needs.

The main edge case is declaration order. The comments in the sibling files say root has to stay below the private lists it reads, because object properties initialize in declaration order. I'm only renaming references, so the order stays put. In the create-slots V2 file, CompiledCondition is also aliased (as l_2), so it needs the same treatment there. I need to check that no other alias in those files, or any file that imports from them, still depends on the old names. I should also check whether any file uses an alias I haven't seen yet. Some doc comments in the sibling files mention forms like o_2.b and e(...). It's unclear what those refer to, so they probably need a look to decide whether the comment text should be updated too.

There's one more thing to confirm. None of these files should declare a local name that clashes with CompiledField, CompiledFragment or CompiledSelection once the aliases are gone. If nothing clashes, the plain imports resolve to the same Apollo classes and the compiled output is the same.

A test should pin down that the selections are unchanged. For this object, that means root has the same field names in the same order. categoriesAvailableText, details and both tracking fields should still carry nested selections that start with a non-null __typename, followed by a fragment on FormattedText, ProCalendarInstantBookIntroDetail or TrackingData respectively. The declared types (non-null, and for details a non-null list of non-null ProCalendarInstantBookIntroDetail) should be unchanged as well. Comparing the serialized selections before and after the rename, or running the existing operation and response tests, should show no difference.